RtasrManager carries a lot of noise that makes it hard to read and review. Throwaway locals only restate a field or a constant: a copy of SparkConfig.apiType, an alias of ApiType.TYPE_SG that a later branch reuses, temporaries around the streamSeq increment and the rtasr.start call, an alias of the started flag, and a redundant cast when rtasr is cleared. The goal is to make the start, region-selection and reset paths say plainly what they do without changing any behaviour. This is part of the same tidy-up going on across the other Spark managers and callbacks.

Right now the region check copies SparkConfig.apiType into a local and ApiType.TYPE_SG into apiType2. It compares those two, and a second branch further down compares SparkConfig.apiType against apiType2 again. The reader has to trace that apiType2 is just TYPE_SG. The start path has the same problem. It builds the tag from streamSeq + 1, then computes streamSeq + 1 again into a local, stores that local back, and copies this.rtasr into rtasr3 just to call start. It also copies started into an AtomicBoolean local just to set it. Finally, reset assigns null to rtasr through a cast that does nothing.

I'll write each of these directly. Both region branches compare SparkConfig.apiType to ApiType.TYPE_SG inline. The sequence step becomes this.streamSeq++ after the tag is built, so the tag still uses the pre-increment value plus one, and the first session is still "stream_1". start is called on this.rtasr, which was assigned from rtasr2 just above. started.set(true) is called on the field, and reset plainly sets rtasr to null. I'm keeping the existing order: streamSeq advances before start is checked, so a failed start still uses up a tag, and started is set before the decoder starts.

I also considered caching the apiType comparison once in a boolean. I'm not doing that, because SparkConfig.apiType is read fresh at each branch today, and caching it could behave differently if the value changes in between. The inline comparisons keep the same reads. There is nothing else to change in this file. A test should pin down that two successive starts use tags "stream_1" and "stream_2", including when the first start returns a nonzero code. It should also check that the SG and non-SG paths still pick the same RTASR setup, and that reset leaves started false and rtasr null.